The viewer screen's pin, speak and full-screen buttons, and its ads-state observer, are wired through shared, multi-purpose listener classes. Each one picks its behaviour from a bare integer passed at construction. That makes the viewer hard to read and easy to break: a wrong number quietly runs some other screen's branch. I want each of these viewer behaviours to have its own clearly named handler. What the user sees and does must stay exactly the same.

Right now ViewerActivity passes magic indices: NavigationClickListener(3, this) for the full-screen fab, SpeakClickListener(3, this) for speak, ViewerClickListener(1, this) for pin, and UiObserverDispatcher(5, this) for uiState. Each of those classes switches on the integer and casts its target to the right activity, so the viewer's logic sits in the default branches next to unrelated screens. Swapping in named constants would keep that coupling and the unchecked casts. I'd rather give each viewer behaviour its own small class that holds a typed ViewerActivity. Then ViewerClickListener and SpeakClickListener lose their default branches. NavigationClickListener and UiObserverDispatcher probably still have viewer branches to remove too, and that needs a look. The TagStateObserver(2, this) wiring is left alone for now.

The behaviour has to carry over exactly. Pin fires and returns without waiting. The speak flag is set before the engine is built, so a second tap during start-up takes the stop branch. The full-screen intent carries "BUNDLE_QUOTE", which may be null before a quote loads. A null ads state is ignored. The new handlers are Java and touch activity state, so I'm marking menuItemsVisible and isActive with @JvmField so Java code can reach them as plain fields. Other callers of those properties probably need checking. Tests should pin down that each fab still triggers the same action, that the observer calls applyState only for non-null values, and that a double tap on speak stops it.